Some screens have inset consumers written against the windowinsets InsetsManager.Insets type, and they cannot take the margins that BaseActivity reports. Screens need a way to hand such a consumer the window's insets on every change, for as long as the screen lives.

Today BaseActivity exposes events(), an Observable of InsetsObserver.Margins built from InsetsObserver.observe(window.decorView). It also has addDisposable, which keeps a subscription until the screen is destroyed. A consumer that expects InsetsManager.Insets cannot subscribe to that stream directly. If every screen subscribes by hand, each one has to remember to pass the Disposable to addDisposable or it outlives the screen. I plan a small adapter, WrappedCallback, which is a Consumer of Margins that builds an InsetsManager.Insets and forwards it. A bindCallback(callback) method on the base class then subscribes it to events() and feeds the result straight into addDisposable, so its lifetime is tied to the screen in one place.

I also keep a per-activity CallbackRegistry, reachable through callbackRegistry(), so a screen can record the callbacks it uses. bindCallback does not register into it, so whether callers should also register needs a look at the call sites. Tests should check three things: a bound callback receives an InsetsManager.Insets on each inset change, it stops receiving once the screen is destroyed, and each activity's registry starts empty and is separate from the others.